ScrollPageView reuses a variable named `temp` in two places for two different meanings. In the layout pass it holds the top of the current child. In `currentPage()` it holds a child's cumulative bottom edge. The vague name makes the stacking and page-lookup logic hard to follow and easy to misread when changing it. Behaviour must stay exactly the same.

In the layout method, `temp` starts at 0. Each child is placed at `offset_y + temp` and extends by its measured height, after which `temp` grows by that height. So when a child is laid out, `temp` is that child's top within the stacked column, and `childTop` fits that role. In `currentPage()`, the child's height is added before the comparison `originY < temp`, so at the test the value is the bottom of child i. That role is `childBottom`. The existing comment about heights 300 and 400 at offset -350 giving page 1 matches that reading, since 350 is not below 300 but is below 700.

This is a pure rename inside two local scopes. There is no field or other caller to update, and the arithmetic, the strict less-than and the fallback return of 0 all stay as they are. No new test is strictly needed. If coverage exists, it should still pin down that a gesture ending between pages lands on the same page as before, with the boundary case of an offset exactly equal to a child's bottom going to the next page.